The OkHttp-backed Glide fetcher calls single-letter methods on the Glide URL (c(), b()) and declares single-letter overrides (b(), c(), a()) where Glide's DataFetcher contract expects cleanup(), getDataSource() and getDataClass(). These names do not line up with the real Glide API, so the class does not compile against the library as it is published. The fetcher should use Glide's actual method names so that image loading over OkHttp builds and works against stock Glide.

The fetcher implements DataFetcher<InputStream> and Callback. In loadData it builds the Request from glideUrl.c() and copies headers from glideUrl.b(). It overrides b() to close the stream and then the body, c() to report DataSource.REMOTE, and a() to return InputStream.class. Against the published Glide library, GlideUrl exposes toStringUrl() and getHeaders(). The DataFetcher methods are cleanup(), getDataSource() and getDataClass(), so these @Override annotations point at nothing. Other files are moving the same way, to real library names: XPopup.Builder, CommonAdapter.convert, and the qqtheme picker listener names such as onItemPicked and onDatePicked. So this class should follow that pattern rather than keep a private alias layer.

I won't add adapter shims that keep the letter names and delegate. The @Override annotations plus the library interface decide the names, so a straight rename is the honest fix. The behaviour stays the same: the header copy loop, the order in which cleanup closes the stream and then the body while swallowing a stream close error, REMOTE as the source, and the HttpException path for non-2xx responses. The comment in onResponse that says the body is kept for b() to close needs to say cleanup() instead. Any other code that calls these letter methods on the fetcher still needs a look. A test should load a GlideUrl that has headers and check that the request URL and headers match. It should also check that cleanup() closes the body after a failed status.